AppActivity's static entry points for the floating window and the platform flow have opaque one-letter names: f, F, G, H, S, P and a. There are two overloads of f that do unrelated things, one taking an int mode and one taking a boolean policy answer. Callers such as the floating-window view, the queue and play-game callbacks, FloatActivity, the game activity and the stack manager all call these names, and their intent can't be read from the call site. Rename them to descriptive names so the code reads for what it does. Behaviour must stay exactly the same.

Today AppActivity exposes a set of static methods whose names say nothing about what they do. f(int) records floatMode, picks request code 222 for mode 1 and 111 otherwise, and then either shows the window or routes through FloatActivity for overlay permission. f(boolean) continues the platform start once the privacy policy is accepted. F removes the floating window, G shows it and H reports refused permission. S restores from a tap, P tells the lobby the queue succeeded with the countdown seconds, and a moves the window. The Javadoc explains each one, but every call site elsewhere reads as AppActivity.F() or AppActivity.S(). Someone reading FloatingWindowView or QueueCallback has to jump to the definitions to follow the flow. The two f overloads are the worst case: the int and boolean versions are unrelated, and only the argument type tells them apart.

I'll give each method a name that matches its doc comment. f(int) becomes minimizeToFloatingWindow, f(boolean) becomes onPolicyAnswered, F becomes removeFloatingWindow, G becomes showFloatingWindow, H becomes onPermissionDenied, S becomes restoreFromFloatingWindow, P becomes onQueueSuccess, and a becomes moveFloatingWindow. I considered keeping the old names as deprecated forwarders. But these are static methods inside the app, so a straight rename with every caller updated is cleaner and leaves no second spelling around. Bodies stay untouched apart from the renamed internal calls: the 222/111 literals, the floatMode branches and the runOnUi wrapping all keep their current form. That matters because FloatActivity compares against the same literals.

Several callers have to move together with the rename. onDestroy and the else branch of the restore method call the remover internally. FloatingWindowView (both copies) calls removal on countdown expiry, plus move and restore from touch handling. QueueCallback calls restore and then the queue-success notice. PlayGameCallback removes the window or minimises with mode 0. CustomGameActivity's back key minimises with mode 1, and a comment there names AppActivity.f(1) and must be updated. onGameStop removes the window. FloatActivity's onActivityResult and its mirrored branch call show and permission-denied. ActivityStackManager also removes the window. One thing still needs a look: whether any of these names are called by string from the engine side, through JNI or reflection. A rename would break such calls silently. onPolicyAnswered in particular has no Java caller that I know of, so I'll search for string references before committing. AppActivity.L I leave as it is for now.

FloatingWindowTest exercises the minimise with mode 0, then move to (100, 300), then remove. It should keep asserting that the badge's y layout param is 300 and that the window is gone afterwards, now through the new names. That pins down that the rename changed nothing in behaviour.